The course-list scroll in UnitPlayerJobsTest's openUnit helper keeps scrolling down until the course appears. If the server's list arrives after the first one and the wanted course ends up above the current position, the wait never finds it and the test times out. The helper should find the course wherever it lands in the list.

Right now openUnit waits until findText(course) is shown. On each miss it calls scrollBy(0, 200) on every list under the decor view. That only ever moves down. The course list may be replaced after the first load, with the server's list coming after the first. Then the list can be sitting at its end with the course somewhere above. At that point scrollBy does nothing, the condition never becomes true, and waitUntil gives up.

So on each miss I check canScrollVertically(1). If the list can still go down, I keep scrolling by 200. Otherwise I jump back with scrollToPosition(0) and the downward pass starts again. I prefer this to scrolling up step by step because it keeps a single direction of travel and can't get stuck. The openUnitOf helper in AppStart has the same loop, so it needs the same change and a doc note. A test should pin down that a course placed early in a list that is refreshed after loading is still found and opened.